The group announcement screen uses bare numbers to talk to the text editor screen. It sends 418 as the "from" extra and as the request code, both when adding and when editing an announcement, and it compares the returned result code with 411. Nothing says what these numbers mean, and they can drift from the values the editor and other screens use. The screen should use the project's shared named screen identifiers instead, so the intent is clear and all screens agree on the codes. Add and edit behaviour must not change.

Today the activity starts EditTextActivity from two places: the edit button in the detail view and the add button in the list. Both put 418 into the "from" extra and pass 418 as the request code to startActivityForResult. When the editor returns, onActivityResult checks resultCode == 411 before reading the "tag" extra to tell the add session from the edit session. The numbers are meaningful only if they match whatever EditTextActivity sets as its result code and whatever it checks in "from". Nothing here ties them to those other places, so a change elsewhere could silently break the round trip.

The project already has a shared constants class, Common, in cn.melsavan.icfw.constant. I want to import it and use Common.GROUP_ANNOUNCEMENT_ACTIVITY wherever 418 appears, and Common.EDIT_TEXT_ACTIVITY for the 411 comparison. Naming the identifiers after the screens fits how the numbers are used: "from" and the request code name the caller, and the result code names the editor. Adding private constants in this activity would only move the magic numbers instead of sharing them, so the shared class is the better home. Because no other file changes, these constants have to exist in Common already. I still need to confirm that their values are exactly 418 and 411. If they differ, the editor could treat the caller differently, or the result check could stop matching.

The rest of onActivityResult stays as it is, including the early return on a null data intent and the tag-based branching. EditTextActivity is probably worth a look to see whether it already sets its result with the same constant. A test should open the editor from both the add and the edit button and check three things: the intent carries the expected "from" value and tag, the request code matches, and a returned result with the editor's code still reaches the branch for that tag.